On the betting records screen, choosing a time range or a game from the pickers doesn't reload the list for that choice. Picking a game doesn't even update the shown game name. The records should refresh to match the picked time range and game, so users see what they asked for.

ViewClickListener forwards taps to a target by instanceof checks. It knows ExtensionAchievementsFragment and passes its clicks through to onClick(view), but it has no branch for BettingGameFragment. So taps on that fragment's time and game picker layouts (0 time picker, 1 game picker) probably never reach it, and the popups don't open. Inside the fragment, the time listener sets tvTime and calls requestByTime but never calls loadRecords. The game listener ignores the tapped position and reloads with the current request, page and page size.

I'll add a matching instanceof branch that calls the fragment's onClick, in the same style as the existing one, rather than a separate listener. In the fragment, the time pick should also call loadRecords. The game pick should set tvGame and the platform id, with null for the first "all platforms" option. A Robolectric test should pick a time range and then a game, and check that the record counts and the tvGame label follow each pick.